On the WAN type screen, the DHCP, Static IP and PPPoE toggles are meant to be mutually exclusive, but switching between them quickly can leave them wrong. The switch that was just turned on can end up off, or the save button state can miss the change. Turning any one toggle on should immediately leave exactly that one on, on both WAN type screens, with save enablement reflecting it.

Today each of `dhcpObserver`, `staticIpObserver` and `pppoeObserver` reacts to a true value by calling `postValue(false)` on the other two toggles. `postValue` defers the write to a later main-thread pass. So if the user turns on DHCP and then Static IP before that pass runs, the pending false for `isStaticIpEnabled` can land after the user's true and switch it back off, leaving nothing selected. The same deferral means `hasUnsavedChanges()` runs in the observer while the other toggles probably still hold their old true values, so `_enableSaveButton` may be computed from stale state. These observers already run on the main thread, so I can assign `.value = false` directly and the other toggles are updated before anything else happens.

Setting the value synchronously dispatches to the sibling observers right away, nested inside the current one. Because each observer acts only on true, the false writes end there and cannot recurse. I leave `_showPppoeError` and `_enableSaveButton` posted, since nothing reads them back inside this chain. The same fix has to go into the other `WanTypeViewModel` with its injected constructor, which has identical observers. A test should turn on two toggles back to back and assert that only the last one stays true. It should run with an executor that does not make `postValue` instant, or the old race never shows.